The edit-profile screens call shared helpers with names that no longer match what those helpers declare. The inset-spacing call takes its top and bottom flags under different names in each fragment. The DTX ("down to meet" / "down to try") screen reads view-model and selection-helper state as properties and passes constructor arguments under old names. As a result the DTX edit fragment does not line up with the APIs it uses. It should be brought in line with the rest of the edit-profile screens, with the same insets, the same save-button rules and the same saved values.

In the DTX edit fragment, the insets listener pads the header for the status bar and the save button flipper for the navigation bar. It does this by calling updateSpacingAfterWindowInsetsApplied with isStatusBarInsetApplied and isNavBarInsetApplied. The sibling fragments use top, bottom, topSpacingEnabled or bottomSpacingEnabled for the same purpose, and they are moving to updateTopPadding and updateBottomPadding. I'll use those two names here too, so every screen matches what the extension probably declares now. I still need to check that declaration before relying on it.

The DTX helper is built with dtxView, isReskin, initialSelectedDownToMeetList and initialSelectedDownToTryList. The view model and the helper expose the selections as properties: selectedDownToMeetList and selectedDownToTryList. The surrounding fragments are switching to getter functions such as getAccount(), getEthnicity() and getHeightInInches(), so DtxSelectionUiRenderHelper and the view model probably expose getSelectedDownToMeetList() and getSelectedDownToTryList() as well. I'll pass binding, reskin, selectedDownToMeetList and selectedDownToTryList to the constructor. Every read becomes a getter call, including the comparison lambda and requestUpdateDtx. A mechanical rename is better here than adding compatibility properties on the helper, because the other screens are already moving to this style and keeping both styles would invite drift.

The change-detection logic must not move. For each list, a selection counts as changed when the sizes differ or when the view model's list does not contain everything in the helper's list. That means reordering alone never enables saving, and the comment says exactly that. The lambda now calls the getters several times per check. If they return fresh copies, the result is the same; if they return live lists, that also matches today's behavior. The reskin flag is still passed straight through from viewModel.reskin.

Other call sites of DtxSelectionUiRenderHelper and of the view-model DTX accessors probably need the same update, so I'll search the project for them. A test should pin down four things:
- The save button is enabled when an item is added or removed in either list.
- The save button stays disabled when the same items are only reordered.
- requestUpdateDtx sends the helper's current lists.
- The header gets the top inset and the save area gets the bottom inset.